The value classes in app.ralvilin, RalviLinSpecialWord among them, check non-null arguments and compare fields through a helper called a8.k_2. Its short methods e, a and d say nothing about what they do, so the constructors and equals methods are hard to read and review. Calls that state their purpose plainly are wanted, with null-check messages and equality results unchanged.

In RalviLinSpecialWord the constructor calls a8.k_2.e on id and word, passing the parameter name as the message. Factory does the same for delayAdapter. The equals method uses a8.k_2.a to compare id, word and delay. From the call sites, e is probably a parameter null check, a is a null-tolerant equality check, and d in ActionOpenWeb is a null check on the result of an expression. The names reveal none of this. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter, areEqual and checkNotNullExpressionValue, which match those roles and are self-describing. I will import Intrinsics and call those methods instead. I am not adding local helpers, because that would create a second copy of the same logic.

The argument strings must stay exactly "id", "word" and "delayAdapter" so exception messages do not change. The comparisons of shouldStop and shouldBreak remain plain boolean checks. delay may be null, so its comparison has to stay null-tolerant, which areEqual is. The same swap applies to RalviLinLinkText, HttpStatusReason, the two file-extraction classes, RalviLinExport and ActionOpenWeb. In RalviLinLinkText the doc comment names the old helper and needs rewording. I should still check whether anything else in the project uses a8.k_2 before deciding its fate. Tests should cover three things: a null id or word still throws naming that parameter, two instances with equal fields and a null delay are equal, and a different delay or flag makes them unequal.